The string picker screen crashes when the user picks an item, confirms a selection, or cancels while no result callback is registered. This can happen, for example, after the activity is recreated or when it is opened without a listener. Picking or dismissing should just close the picker without crashing.

Today StringPicker calls callback.onPicked(tag, …) unconditionally in four places before finish(): onItemChecked, the confirm button when selectedItem is non-null, and two click handlers that report null, which look like cancel or clear actions. The callback is probably held in a field that is set by whoever launches the activity. It can be null when the activity starts without one or after the system recreates it. In that case each of these paths throws a NullPointerException, and finish() is never reached.

The smallest fix is to guard each call with a null check and still call finish(), so the picker always closes. A redesign that returns results through an intent would be more robust, but it would change how every caller receives the pick, so I'm holding it back. The error dialog for a missing selection stays as it is. A test should open the picker with no callback, exercise item check, confirm, and both null-reporting buttons, and assert that the activity finishes without a crash. It should also check that onPicked still fires with the right tag when a callback is present.